The weight display and the language code in the body-scale helpers do not follow the user's own settings. A user who picks pounds, stone or jin as their weight unit can still see readings, unit labels and numeric values in a different unit, because the helpers read a unit code that is not the user's weight-unit choice. The language code the helpers report is always English, whatever language the device uses. Weights should show in the unit the user chose, and the language code should match the device's current language.

Every weight helper here branches on `userPrefs.getUnitType()`: `formatWeight`, `formatWeightTruncated`, `formatWeightDecimal`, `formatWeightAlt`, `formatWeightNumber`, `getUnitLabel`, `convertWeightToFloat`, and `getUnitCodeMapped`, which turns 3 into 11 and also remaps 2. Code 0 means kg, 1 means lb, 2 means 斤 and 3 means st. Separately, `getLanguageCode` ignores its `Context` and always returns "en".

The mismatch is in where the unit code comes from. "Unit type" is overloaded: the server-side device record also has a `unitType` next to fields such as `funcType` and `protocolType`. That value probably describes the scale, not what the user wants to see. What these helpers need is the user's chosen display unit, and `UserPrefs` exposes it as `getWeightUnit()`. I need to confirm that accessor returns the same 0–3 codes, so that the existing branches and the 3→11 mapping stay correct. If it used a different numbering, swapping the getter alone would silently mislabel weights.

I could remap codes in one place, or add an adapter. But each helper already compares against literal codes and only the source is wrong, so the smallest correct fix is to read `getWeightUnit()` in every branch of every helper, including `getUnitCodeMapped`. If even one call keeps the old getter, the label and the number can disagree: for example "lb" next to a kg value. So I will search the file for any remaining `getUnitType()` on `UserPrefs` and treat leftovers as bugs. Callers elsewhere that set or read the old value for display also need a look. If settings screens write only the old field, the new reads would never change.

For the language, I will return `Locale.getDefault().getLanguage()`. It follows the device locale without needing `Context`, and it keeps the signature, so no call sites change. Some edge cases come with it. The language can be an empty string for a root locale. Older runtimes can return legacy codes such as "iw" or "in". Whatever consumes this value, probably a request to the server or a content lookup, has to cope with codes beyond "en". If the consumer only understands a fixed set, that side needs checking. The file also needs `java.util.Locale` imported if it is not already.

The unit-code edge cases keep their current behaviour. `getUnitLabel` still falls back to "kg" for unknown codes, while the formatters treat anything other than 0, 1 or 3 through their final branch. That inconsistency is noted in the comments, and I am not changing it here. The 斤 case (code 2) has its own label, but the formatters do not branch on it specifically. That too is untouched. I only change where the code is read from.

A test should build a `UserPrefs` whose weight unit is set explicitly to 0, 1, 2 and 3, and set the old field to something different so the test fails if the wrong getter is read. It should then check the following: `getUnitLabel` returns "kg", "lb", "斤" and "st" in turn. `formatWeight` ends in "kg" or "lb" for 0 and 1. `getUnitCodeMapped` returns 11 for 3. `convertWeightToFloat` for 1 equals the parsed pound string. For the language, the test sets `Locale.setDefault` to, say, a Chinese locale, checks that "zh" comes back, and restores the default afterwards.